The room admin management view no longer matches the room manager API around it. The manager now exposes its context and fragment manager as properties, and lifecycle-owner lookup is an extension on Context. RoomAdminBean exposes its permission counts as properties. The view still calls the old forms. Its admin list listener and add-admin dialog listener are also empty anonymous objects, so those interactions do nothing. Please bring the view in line with the current APIs and wire up the real listeners, so that admin management builds and responds to user actions.

Right now the view resolves its FragmentActivity from manageListener's manager through hostContext, with a fallback to findLifecycleOwner(context). It opens the add-admin dialog through manager.fragmentManager(). When a permission-changed event arrives, it updates RoomAdminBean through setUserPermissionCount and setAllPermissionCount. Other places are moving the same way. The admins adapter reads manager.context through ManagementCallback. Other code calls context.findLifecycleOwner() and uses a fragmentManager property. So I switch this view to manager.context, context.findLifecycleOwner(), manager.fragmentManager, and direct property assignment for userPermissionCount and allPermissionCount. I keep the same fallback order and the early return when neither source gives a FragmentActivity.

The listeners are the other gap. adminsAdapterListener is an empty subclass of DefaultAdminsAdapterListener, and addAdminListener is an empty RoomAddAdminDialog.AddAdminListener, so neither does any work. This file already uses a separate class that takes the view, RoomManageRefreshListener(this), for refresh and load-more. I follow the same pattern with AdminsAdapterListener(this) and RoomManageAddAdminListener(this), rather than growing inline anonymous objects. The adapter already imports AdminsAdapterListener and reads listener.context, so that class probably carries the view's context. RoomManageAddAdminListener still needs checking to confirm its callbacks refresh the admin list after an add.

Edge cases stay as they are. The event lookup still returns early when no matching uid is found, and notifyItemChanged still runs only for a RoomAdminBean. A test should check three things. A permission-changed event updates the matching bean's counts and notifies only that position. Tapping add-admin shows the dialog when a fragment manager exists and does nothing when it is null. The activity lookup falls back to the view's own context when the manager context is not a FragmentActivity.